ClickableViewHolder's `onItemClick` property, typed `(Int) -> Unit`, is set straight from the constructor's `ShowStartCallback`. That only works while `ShowStartCallback` can be used as `(Int) -> Unit`. Now that it is an untyped Function1, the holder must still expose `(Int) -> Unit` and pass clicked positions to the callback unchanged.

Right now the holder assigns its `ShowStartCallback` constructor parameter straight to the public `onItemClick: (Int) -> Unit` property. The doc comment says this works only because the callback type can be used as `(Int) -> Unit`. Treated as an untyped Function1, the callback no longer matches the declared property type, so the direct assignment fails. Code that binds these holders calls `onItemClick(position)` and expects the typed form, so the property type should stay as it is.

I could cast the callback to `(Int) -> Unit`. Erasure would let that run, but the cast is unchecked and hides the mismatch. I could instead retype the property as `ShowStartCallback`, but that pushes the untyped function out to every caller. A small forwarding lambda that calls `onItemClick.invoke(position)` keeps the typed surface. Its only cost is boxing the position on each click, which is negligible, so I'll note it in the comment. Inside the initializer, `onItemClick` still names the constructor parameter and not the property, so the lambda doesn't call itself. A test should build a holder with a recording callback, call `onItemClick(3)`, and check that the callback gets exactly 3, once.